The 10-minute time-averaging filter drops data and misplaces buckets. When a row falls past the current bucket's end, that row's own values never get added to any bucket. When there is a gap of more than ten minutes, the filter moves forward only one bucket per row, so the output times lag behind the source times. Each row should count toward the bucket it belongs to, and every empty bucket in a gap should appear with -99.

Right now the loop over rows in TimeAvgDataSetFilter compares each parsed date with tempDate, the current bucket end. If the date is strictly after tempDate, it closes the bucket: it writes the formatted tempDate to newTimeStrList, averages the accumulated sums, and advances tempDate by 10 minutes. Otherwise it adds the row's non-(-99.0) values to tempDoubleValueArray and tempValueCountArray. Because closing and accumulating are exclusive branches, the row that closes a bucket is lost. Because only one bucket advances per row, a long gap leaves tempDate behind, and every later row lands in the wrong bucket.

I'll change the `if` into a `while`, so closing repeats until tempDate is at or past the row's time. Each intervening bucket is emitted with -99, per the closing branch's handling of empty buckets; that part still needs a check. After the loop, the row is always accumulated into the bucket it now falls in. Keeping strict `after` means a time equal to a bucket end still counts in that bucket. The -99.0 exclusion from sum and count stays as it is.

Tests should cover:
- a row just past a boundary, whose values must appear in the next bucket's average;
- a gap of several intervals, which should emit one -99 bucket per empty slot with correctly advancing times;
- a row exactly on a boundary;
- the final partial bucket after the loop, which I should confirm is still flushed.